Binding a phone number marks the cached login user as phone-bound whenever any response comes back, even when the server rejects the bind (wrong code, phone already used). The cached user then shows a bound phone that isn't real. Only a successful bind should update the cache.

Right now `bindPhone` chains `doOnSuccess` onto the API single. That callback fires for every emitted `ServiceResult`, because a business-level failure is still delivered as a normal result and not as an Rx error. The callback checks only that `getCacheLoginUserInfo()` returns a user. It then calls `setBindPhone(true)` and `saveCache` without looking at the result. A rejected bind still flips the flag and persists it.

I'll keep the side effect where it is and tighten the condition. It should also require a non-null `serviceResult` whose `isSuccess()` is true. Callers still receive the result unchanged, so their own error handling is not affected. The comment above the method needs to say the cache changes on server-reported success. A test should check three things: the cache is untouched when the result is a failure, it is untouched when no user is cached, and the flag is set and saved on success.